Gift reward effects never show. The selector's effects list is never filled, so every gift falls back to the default effect and matches no bucket, whatever its price or count. Gifts should get an effect from the default bucket data that already exists.

Today RewardEffectSelector holds a static List<RewardEffect> effects. Its doc comment says that while the list is null, the defaults stay NONE and unmatched. The static initializer sets up an array of EffectType values (NONE, BLUE, and others) but never assigns effects. So no price or count ever picks a real bucket. The data already sits in RewardEffect.DEFAULT_DATA, which I take to be a JSON string.

I'll fill effects once, in the same static block, by parsing DEFAULT_DATA into a RewardEffect[] with JsonUtils.fromJson and wrapping the result with Arrays.asList. Loading from remote config would be more flexible, but the selector already treats the list as static, fixed data. One edge case: if the JSON is malformed or the parse returns null, Arrays.asList will throw during class init. I need to check how fromJson reports failures. I'll also update the doc comment. A test should check that a known price and count land in the expected bucket, and that a value below every bucket still gives NONE.